Two gaps in the range-based byte output need pinning down. A range tracker must report the full span of everything written, even when a later write falls inside an earlier one. A sparse output must keep the in-range bytes of a write that starts before its range. Otherwise extents or data silently go wrong.

I suspect the tracker sets its end from the most recent write rather than keeping the largest end seen. A small write at 0x12 after a 16-byte write at 0x10 would then shrink the reported end below 0x1F. The start and end should grow as the union of all writes, with the end inclusive. The sparse output probably works out the in-range offset as address minus range start. For a write at 98 into a range starting at 100, that offset is negative, so the write is probably dropped or rejected. I need to check both implementations before deciding where the fix goes.

For the sparse case, the write must be clipped at both ends. The leading bytes below the range are skipped, the remaining bytes land at the range start, and any positions never written still flush as the fill byte F. I'll pin both behaviours down with tests. The tracker test writes a contained range after a larger one and checks that start 0x10 and end 0x1F survive a flush. The sparse test writes {7, 8, 1, 2} at 98 into a 4-byte range at 100 and expects exactly {1, 2, F, F}.